The LoganSquare mapper for SearchJobs.RecData, like several sibling mappers in the app, works on parser, token and generator types with unclear names (com.b.a.a.g, com.b.a.a.j, com.b.a.a.d_2) and calls single-letter methods such as a(), b(), c() and d(). Nobody can tell what a call does without looking it up, and reviewing or changing these mappers is error-prone. I want them written against the standard Jackson streaming API (JsonParser, JsonToken, JsonGenerator) under its real method names. The JSON read and written for RecData must stay exactly the same.

Right now parse() reads the current token with c() and calls a() to advance if nothing has been read yet. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return END_OBJECT. On each pass it takes the field name with d(), advances, hands off to parseField, and calls b() to skip whatever value is left. In parseField, "hotJob" is read as a list of strings through a((String) null), so a JSON null element stays null. "hotList" is read element by element through the JobItem mapper. In both cases a value that is not an array leaves the field null. serialize() writes the object wrapper only when writeStartAndEnd is set, leaves out a list that is null, and drops null elements from the arrays it writes.

The only problem is the vocabulary. The overloads hide meaning. On the parser, a() advances while a(String) reads a string value. On the generator, a(String) writes a field name, a() opens an array, b(String) writes a string and b() closes an array. Reading the loop logic means decoding each call. From the way they are used, the parser calls map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). The generator calls map to writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject, and the sibling ClassifyJob mapper's a(String, String) maps to writeStringField. I need to match each call by its argument count and where it sits in the code, not just by its letter, because the same letter means different things on the two types.

I could leave the call sites alone and add a thin adapter over the odd types. But that keeps two names for every operation and adds a layer for no behaviour gain. Changing the signatures to the Jackson types is simpler, and that is probably what the LoganSquare JsonMapper base declares anyway, which I still need to confirm. This file already spells types out in full inline instead of importing them, as SugModel's mapper does, so I'll keep fully qualified com.fasterxml.jackson.core names here. Other mappers that import the types can keep using imports.

Behaviour has to stay the same in the awkward spots. A null inside hotJob must still come back as null, not as an empty string. A hotList element that isn't an object makes the JobItem mapper return null, and that null is still added to the list. Null hotJob and hotList entries are still dropped on write, so a round trip can shorten the arrays. Unknown fields must still be skipped by the skipChildren call after parseField. A non-object root must still return null.

This can't be done file by file. The JobItem mapper is called with this parser and generator, so its parse and serialize signatures must accept the same Jackson types. SugModel, SearchJobSelector's ClassifyJob, MiddleSearchModel and any other mappers still on the old types need the same change, or the build will break. I also need to check that the Jackson core dependency is on the compile classpath.

A test should parse a RecData object where hotJob holds a string and a null and hotList holds one object, plus an unknown nested field. It should check that the null is kept, the JobItem is filled in and the unknown field is skipped. It should also check that an array at the root gives null. On the write side, it should serialize with a null hotJob and a hotList containing a null, confirming the key is left out and the null element dropped. Finally it should serialize with writeStartAndEnd false and check that no braces are written.